The delete action in DelListActivity pops a success toast ("已删除" plus the count of images) after removing the files. That feedback is unwanted, and it ties the screen to an external dialog/toast library. After deleting, the list should simply refresh with no toast.

Right now, the delete handler in DelListActivity loops over imageBeen. For each entry it deletes the file at imageBean.getPath() and calls ImageBeanSqlUtil.getInstance().delByID with that path. It then calls ToastUtil.success with a message built from imageBeen.size(), and finally calls showList(). The toast is the only place in this file that uses ToastUtil, which comes from com.youyi.yyviewsdklibrary. The refreshed list already shows that the items are gone, so the toast adds nothing.

I will remove the ToastUtil.success call and its import. The file deletion, the database removal and the showList() refresh stay exactly as they are. I won't swap in a plain Android Toast, because the aim is to have no notification at all. Whether other screens still depend on the yyviewsdklibrary still needs a look before that dependency can be dropped from the build. A manual check should confirm that deleting still removes the files and their records, the list refreshes, and no toast appears.